Opening a tab-separated file that has only a header line, or no lines at all, crashes the reader with a NullPointerException instead of being treated as a file with no typed columns. Header-only files should load cleanly, with an empty column-type list and an empty primitive load result. The readers should also stop leaving the file open when they return early on empty input.

Column types are inferred from the second line. In this file the type-detection method reads the header, reads again, and calls replaceAll on the result without checking it, so a one-line file throws a NullPointerException there. FileReaderArrayOfPrimitives does the same in getColumnPrimitiveType, which runs from its constructor, so construction itself fails. The two column-count methods do check for a null first line, but they return 0 without closing the BufferedReader. That leaks a file handle each time an empty file is probed.

The fix is a null check right after the second readLine, returning the empty list that was already built. I close the reader first. I prefer this over catching the exception, because it states the intent and keeps the "no second line means no types" rule explicit. For the early returns in the count methods I close the reader inline rather than moving to try-with-resources, which keeps the change small and in the file's existing style. The discarded replaceAll result is a separate oddity that I leave alone. Tests should pin down that a header-only file gives an empty getColumnClasses, that FileReaderArrayOfPrimitives on such a file constructs and loads to an empty list, and that an empty file still counts 0 columns.